The app keeps share text (title, content, URL) in stored preferences, but different screens fetch them through different, similarly named preference accessors. Some share dialogs can come up with empty text. Every share entry point, including the More screen, should read the same stored share content.

In MoreActivity the share click starts ShareConfigCallback on the task manager. It then immediately reads shareTitle, shareContent and shareUrl from PrefsUtil.getSharePreferences, with "" as the default. Elsewhere the same keys are read through getPreferences, getPrefs or getSPreferences. The names do not say which store each one opens, so it is probably easy for a screen to read share keys from the user store by mistake. The root problem is a set of interchangeable-looking accessors. I want one helper class with names that state the purpose: one for the user/token store and one for share content. Fixing single callers would leave the confusing names in place for the next person.

In MoreActivity the only change is which accessor it calls. The key names, the empty-string defaults and the fact that it reads before the async task finishes all stay the same. I still need to confirm that the share-writing tasks store into the same file the share-content accessor opens. A test should check that a shareTitle written through that store shows up in the More share dialog, and that missing keys come back as "".